The video list adapter is hard to read and does not follow the naming used elsewhere in the app. The activity type is written out as a fully qualified name in the field and the constructor. The player listener callbacks take parameters with meaningless names like `b` and `i`. The fullscreen toggle code stores heights in throwaway local variables. I want this cleaned up to match the readability pass going on across the other activities. Behaviour must not change: one-player-at-a-time playback and fullscreen sizing should work exactly as now.

Right now `VideoAdapter` keeps a reference to `androidx.appcompat.app.AppCompatActivity`, spelled out fully in both the field declaration and the constructor signature, even though it is a normal androidx class that can simply be imported. Each player gets a `Player.Listener` whose `onIsPlayingChanged(boolean b)` and `onPlayWhenReadyChanged(boolean b, int i)` check `b`. When it is true and a different `currentPlayer` exists, the listener pauses that player with `setPlayWhenReady(false)`. The fullscreen enter and exit paths read a dimension (`player_view_heightfull` or `player_view_height`) into a local `fullHeight` or `normalHeight`, then assign it straight to `params.height` and use it nowhere else.

None of this is a bug. It is a readability problem, and it fits the wider pass happening in the sibling activities. There, `savedActivationState` becomes `savedInstanceState`, `AparatCoins` becomes `aparatCoins`, and vaguely named helpers such as `stateView` and `serviceHandler` get names matching their types. For this file I add a plain import of `AppCompatActivity` and use the short name in the field and the constructor. I rename the listener parameters to `isPlaying`, `playWhenReady` and `reason`, which matches what ExoPlayer's interface means. I also inline the two height locals into the `params.height` assignments.

I considered going further. I could pull the duplicated "pause the previous player" block out of the two listener methods into a helper. I could also fix the odd ordering in the enter-fullscreen path, where `setLayoutParams(params)` is called before `params.height` is changed. Both would widen the change beyond renaming and move it toward behaviour, and the ordering question in particular deserves its own look. So I leave them for a separate change and keep this one purely cosmetic. The indentation of the height assignment is already off, and I keep it as it is so the change stays small.

The rename only touches parameters local to the anonymous listener, and the `@Override` annotations confirm the signatures still match `Player.Listener`. The constructor's parameter type is the same class, so callers passing an activity are unaffected. It still needs a quick check that no other code refers to the field type by its qualified name in a way that matters. Nothing new needs a test. An existing or manual check should still confirm three things: starting one video pauses the previously playing one, entering fullscreen applies the full-height dimension, and exiting restores the normal height and unspecified orientation.